After a user signs in through Sina Weibo and then picks a nickname on the bind-Sina "finish information" screen, tapping OK does not sign them in. No current account ends up set, and the progress dialog can stay on screen. The wanted result: the server's answer to the nickname request saves the account with the chosen nickname, signs the user in, and closes the progress dialog.

Right now the BindSinaFinishInformation screen sends the nickname for the third-party bind, but nothing seems to act on the server's answer. CaiboApp.getInstance().getCurrentAccount() stays null afterwards. The screen reads the union id from the "bindSinaUnionId" shared preference and gets wb_name, partenerid and loginSource as intent extras, so it should have everything it needs to finish signing in. I still need to look at the response handler. The likely cause is that it ignores the success case, or parses the answer and never builds and stores the account, or never dismisses progressDialog3. The fix belongs in that response path. When the request succeeds, it should build the account, put the entered nickname in drawNumber, make it the app's current account, and dismiss progressDialog3. The dialog should also be dismissed on failure, so it does not hang.

The test sets the union id preference, launches the screen with the three extras, types "彩友小李" into bind_sina_nickname, and clicks bind_sina_nickname_ok. It then waits for a current account to appear. It pins down three things: an account exists, its drawNumber equals the typed nickname rather than the Weibo name, and progressDialog3 is no longer showing.